The eye-protection tile in the sidebar tools grid misbehaves in two ways. If overlay permission is missing, tapping the tile opens a dialog, but when that dialog is dismissed without pressing a button, tapping again after the permission is granted still does not turn the filter on. Separately, when a cell that showed the eye tile is reused for another item, such as an app that is no longer installed, it keeps the eye tint and long-press action. Tapping that cell should show the usual "unsupported" toast. Stale state confuses users and makes the grid unreliable.

The eye tile's click path checks overlay permission and shows a dialog when it is missing. The dialog's buttons probably reset whatever guard stops repeat taps. When the dialog is cancelled instead, by back or an outside touch, that reset never runs, so a later tap after the grant is ignored. The fix should be tied to the dialog's own dismissal or cancellation, not to the buttons, so every way of closing it leaves the tile ready. A test pins this down: cancel the latest dialog, grant overlay permission, tap again, and expect exactly one filter overlay.

The second problem is in the tool adapter's bind logic. Binding the eye position probably sets a color filter on iv_icon and a long-click listener on tool_item_root. Binding a plain app item then leaves both in place, because that branch never clears them. RecyclerView reuses holders of the same view type, so every bind has to reset those properties, not only the eye branch. I'd rather clear them at the start of each bind than add special cases per item. A gone app should end up with no color filter and no long-press, and a tap should still reach the existing launch path, which fails and shows the unsupported string.

The test builds the adapter directly with six items, marks the sixth as a missing package, and binds the same holder first at position 4 with protection enabled and then at position 5. It asserts a null color filter, no started activity after a long press, and the toast text after a click. The receiver flag assertion in the sidebar test is a separate check that goes along with this work. I still need to look at how that registration is done.